The step detector's configuration computes its hash code by calling helpers that live in unrelated places, such as an SDK initializer and a UI input-pointer package. The hash should be computed directly from its own fields, with the same mixing formula, so it no longer depends on those components.

In the configuration's hashCode, the float field maxValidStepFrequency is folded in through SdkInitializer.combineHash, and the long field realTimeWindowMs through androidx.compose.ui.input.pointer.a_2.a. Judging by the neighbouring lines, each one probably computes (hash of value + hash) * 31. Even so, a value type's hashCode should not rely on an SDK startup class or a UI pointer helper whose name is unclear. It pulls in unrelated dependencies and hides the arithmetic. I'll write the formula out inline with Float.hashCode and Long.hashCode. That is clearer than moving these calls into yet another shared helper. I'll leave the boolean and int steps that use CommonUtils.combineHash and HashCombiner.combineHash alone for now.

StepFrequencyData folds in stepFrequency and averageStepInterval through SdkInitializer.combineHash in the same way, so it gets the same inline form. The helpers should still be checked to confirm the results are identical. Float.hashCode goes through floatToIntBits, so NaN and -0.0f have to keep their current hashes. A test should pin down that equal configurations hash the same, and that the hash matches the explicit 31-based formula for known field values.